The app-set client code refers to Play services types through short, meaningless names such as d_2 and c_2. Readers can't tell what the app-set request or the parcel helpers are. The code should use the real, descriptive Play services names so the request path is readable and can be maintained.

Right now AppSetServiceClient.getAppSetId takes a request of type d_2 and writes it into the parcel with c_2.b, then the callback with c_2.c, and transacts code 1. The behaviour is correct, but the names say nothing. I'll switch the parameter type to com.google.android.gms.appset.zza and the writers to com.google.android.gms.internal.appset.zzc's zzb and zzc. The write order stays request first, then callback, because the service reads them in that order. The transaction code stays 1.

This is only a rename, so callers have to move with it. AppSetRemoteCall now builds a zza and gets the service through BaseGmsClient.getService. AppSetClient switches to the named GoogleApi and Tasks types, and ClientBuilderFactory and probably other files switch to named Api types as well. A test should check that the parcel contains the request and then the callback binder, in that order, under transaction 1.